Date pickers across the app choose their layout with bare integers: 0 for year-month-day, 1 for year-month, 2 for month-day, and -1 where no date part is shown. Anyone reading or changing these call sites has to know the wheel picker's numbering by heart. A wrong number still compiles and then shows the wrong columns. We want every date mode expressed with the picker library's named mode values, so the intent is readable at each call site. Picker behaviour must stay exactly as it is.

In the dialog helper, the date-picker method branches on `dateMode` twice. First it chooses how to parse `commonDate`: `TimeUtils.getDate`, `getYYMMDate` or `getMMddDate` for 0, 1 and 2, with any other value falling back to `getDate`. Then, in `onDatePicked`, it builds the result string and reports the unused fields as -1. Elsewhere, `setDateMode(0)` is called on wheel layouts, 1 and 0 are passed into `getPublicDatePicker`, and the datime callback tests `dateMode == -1` to leave out the date prefix. All of these are raw numbers matching the wheel picker's own codes. The only documentation is comments such as "0:年月日、1:年月、2:月日".

I'll use the library's `DateMode` annotation constants, imported from `com.github.gzuliyujiang.wheelpicker.annotation.DateMode`: `YEAR_MONTH_DAY`, `YEAR_MONTH`, `MONTH_DAY` and `NONE`. I won't add a local enum or constants class. The values end up in `setDateMode` anyway, so reusing the library's names keeps one source of truth and lets its IntDef annotation check callers. This only holds if those constants equal 0, 1, 2 and -1. It is worth confirming against the library before relying on it, because a mismatch would quietly change which parser and string format run.

The fallback branch for unknown modes stays as it is. So does the -1 convention in `onTimePicked`, since that means "no value", not a date mode. I'll apply the same substitution in `TimeViewLayout`, `PublicDialog`, `StartEndTimeMoreDialog` and `PickerUtil` so nothing numeric is left. A test should check that each named mode still gives the same default value and the same output string as before: "yyyy-MM-dd", "yyyy-MM" and "MM-dd" with zero-padding. It should also check that `DateMode.NONE` still drops the date prefix in the datime callback.